The view binding classes for our screens, such as the add-city screen, are hard to read and review. Constructor parameters carry a trailing "2" (rootView2, etSearch2, tvClose2). Inside bind(), the looked-up views have type-based names like frameLayout, frameLayout2, recyclerView2 and textView, which don't say which view they hold. That makes mistakes easy when these classes are edited or audited. I'd like parameter and local names to match the fields and views they represent, across all the binding classes. Nothing about how binding works at runtime should change.

AcAddCityBinding has a private constructor taking eight arguments: rootView2, etSearch2, flAdFlow2, flAdNew2, llHistory2, rvHotCity2, rvSearch2 and tvClose2. It assigns each one to the matching final field. The static bind(View rootView2) looks up each child by id through ViewBindings.findChildViewById, in field order, inside nested null checks. The first null result sets missingId and ends the chain. The method then throws a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(missingId). On full success it casts the root to LinearLayout and calls the constructor.

The problem is only naming. The "2" suffix is unclear noise. The locals are named after their types, so two FrameLayouts become frameLayout and frameLayout2, and two RecyclerViews become recyclerView and recyclerView2. The final constructor call then passes eight arguments whose names don't show which field each one fills. Swapping flAdFlow and flAdNew, or rvHotCity and rvSearch, would compile without error, because each pair shares a type. With names that match the fields, an argument in the wrong slot is visible at a glance.

My plan is to rename every parameter and local to the exact name of the field it feeds: rootView, etSearch, flAdFlow, flAdNew, llHistory, rvHotCity, rvSearch, tvClose. Shadowing is no issue. The constructor already writes through this., and bind is static, so a local named rvSearch can't clash with the instance field. I considered deriving names from the resource ids, such as et_search → etSearch, but the field names already are that camel-cased form. Using them directly keeps one naming scheme. I'll also leave the control flow alone. Flattening the nested ifs or adding a lookup helper would be a behavior-adjacent rewrite, and the task is readability only.

Edge cases are about keeping behavior unchanged. The lookup order must stay et_search, fl_ad_flow, fl_ad_new, ll_history, rv_hot_city, rv_search, tv_close. When several views are missing, only the first is reported, and later ones are never looked up. The cast of the root to LinearLayout must still throw ClassCastException for a wrong root type. The exception message text and the use of the root's resources to resolve the name must be identical. I'll keep the existing comments about lookup order and the cast, since they still hold.

The same treatment belongs in the sibling binding classes: AcMainweatherLayoutBinding, AcWeatherAboutBinding, AcAlbumBinding and the rest. AcWeatherAboutBinding needs care. Its include is looked up as a plain View named layoutTitleView and then wrapped with LayoutAppBarTitleBinding.bind. The wrapped result becomes layoutTitle, and the local i still holds R.id.layout_title for the missing-id path. In AcAlbumBinding, a local named imageView sits next to the id R.id.imageView. That is fine, because the id is always qualified through R.id. Callers use the public static bind and inflate methods and the public fields. Those signatures are untouched, so no call sites should need edits, though a quick search for other direct uses is worthwhile.

Tests should pin down the unchanged contract. Binding a fully populated root should produce an object whose each public field is the view with the matching id. This catches any swapped same-typed argument, such as flAdFlow and flAdNew. Removing a single view should raise NullPointerException naming that id. Removing two should name only the earlier one in field order. A root of the wrong type should still raise ClassCastException.